The adapter delegate library is typed against an unclear binding type, z0.a_2, instead of the standard AndroidX ViewBinding. Concrete delegates cannot state their own item and binding types, so they fall back to unchecked casts. Delegates should be generic over the real ViewBinding, and each should declare its handled item class as a property. The aim is type-safe delegates and a cleaner API.

Today DelegatesManager keeps its delegates as AdapterDelegate<*, out a_2> and hands back AdapterDelegate<AdapterItem, a_2> from getDelegateForItem. The match is on the exact class that getItemClass() returns, and the result is cached per item class. The unclear a_2 type runs through the public signatures, so callers cannot use ordinary ViewBinding subclasses directly. Concrete delegates like CellTitleItemAdapterDelegate end up casting item and holder inside onBindWithPayloads. I am switching the bound to androidx.viewbinding.ViewBinding here, in AdapterDelegate, and in BindingViewHolder. getItemClass() becomes an abstract itemClass property, because the delegates already override itemClass as a val.

The lookup behaviour stays as it is. Registration order still decides the match, equal duplicates are still ignored, only an exact class counts, and first() still throws NoSuchElementException without caching anything when no delegate matches. The unchecked cast to AdapterDelegate<AdapterItem, ViewBinding> stays as well. The delegates need their typed parameters and payloads as MutableList<Any>. The new routing manager and builder have to compile against these types. A test should pin down first-registered-wins, the caching per exact class, and the exception for an unknown item class.